The image preview composable declares its modifier local with the opaque type Modifier.a_2 and builds its Delete and Visibility icon brushes from Color.b. Both are unclear names that hide what the code means. The project is moving to readable Compose types and shared named colour values, and other screens are being switched the same way. This file should follow suit so it reads consistently with them, and its layout and rendering should stay exactly as they are today.

Today ImagePreviewKt stores Modifier.Companion in a local typed as Modifier.a_2. That local then feeds j1_2.d for the full-width action bar strip, which sits on ColorPalette.colorRipple. The Outlined.Delete and Outlined.Visibility vector builders each make a SolidColor from Color.b. Neither name tells a reader what it is. The sibling screens (DialogHost, LoginScreen, LoadingContent, MessageDialog) are switching to ComposeValues.white for what was Color.d, and all but MessageDialog, which already declares it, are switching to Modifier.Companion as the declared type. So the matching change here is to declare companion as Modifier.Companion and to use ComposeValues.black for the icon fill. The shared constant is better than a new local literal because all the screens then draw their colours from one place. I am assuming Color.b is black. That fits the Material outlined icon defaults, but I should confirm that ComposeValues.black really holds the same packed value Color.b did. If it doesn't, the icons would quietly change colour.

Nothing else in this file needs to change. The ripple strip colour, the builder arguments and the path data all stay the same. Elsewhere, ComposeValues must expose black alongside white, and Modifier.Companion must be assignable to the type I declare. A test should render the preview with showActions true and check two things: the Delete and Visibility icons are still filled black, and the action row still spans the full box width on the ripple background.